The endpoint constants in ApiUrls have inconsistent, ad-hoc names, and the two password screens each point at their own differently named constant for what is likely the same server operation. Every call site, including the password-update dialog, should use one consistent, endpoint-based name so the URL table stays maintainable.

Right now UpdatePasswordDialog submits its form through submitUpdate using ApiUrls.updatePasswordUrl. Meanwhile ModifyPasswordActivity uses ApiUrls.modifyPasswordUrl. Across the app I am renaming ApiUrls members to names that follow the server endpoints, for example complainInfoUrl, uploadImgUrl and citysUrl. Under that scheme both password flows map to updateUserCustomerPasswordUrl. Once the old constants go away, every caller has to move to the new names or the build breaks, so the compiler catches any call site I miss. I still need to check that the old and new names hold the same address. The dialog sends the old and new password plus UserKey, so those parameters also have to suit the shared endpoint.

I am also changing oldPasswordEdit, newPasswordEdit and confirmPasswordEdit from private to package-private. Other code in this package reaches into its host's fields directly, so a same-package helper probably needs these. A test should check that the dialog posts to updateUserCustomerPasswordUrl with unchanged parameters.